When a stock such as 五粮液 (sz000858) has no profile data, its detail screen shows "加载失败" as if the request had failed. Instead it should show the profile's sections empty, with the "more" entry available. The shareholder page it opens should show "--" placeholders, so users can tell missing data from a broken load.

Today a stock whose profile response comes back with no data probably falls into the same error branch as a failed request. The detail page then shows 加载失败 in place of the profile sections, and the "more" link (tv_stocker_stock_more) probably never becomes visible. The likely cause is that an empty payload is treated as an error, or that null fields throw while binding. I want empty data to be treated as a valid result: the sections render empty, and the shareholder page (AtyEmpty hosting 股东股本) fills its fields with "--". I don't want to drop the error state entirely, because real failures should still show 加载失败.

The fix probably belongs in the profile parsing and binding code, and the shareholder fragment needs the same change. The test opens sz000858 and waits until either "more" is shown or the failure text appears, then asserts that "more" is visible. It clicks through, starts the next activity, and asserts that the holders page text contains "股东股本\n五粮液\nsz000858\n--".